On the goods detail page, the "到底啦" end-of-content footer never appears at the bottom of the detail web view. When the detail comes in as inline HTML rather than a URL, the text encoding set on the web view is also malformed. The footer should appear once at the end of the content, and inline HTML should be read as UTF-8.

addWebViewBottomText builds a javascript: snippet and passes it to loadUrl. The snippet checks for an element with id footerAppDiv and stops early with a bare "return ;" if it already exists. Otherwise it builds a centered div and appends it to document.body. Because the snippet runs as a top-level script, that return sits outside any function, which is a syntax error. The script is probably rejected whole, so the footer never gets added, not even the first time. The fix that keeps the logic as it is wraps the body in an immediately invoked function, "(function(){ ... })();". That makes the early return legal and keeps footerAppDiv and _div out of the page's global scope. The other choice is to turn the guard into an if-not block around the creation code, but wrapping is less intrusive and also keeps the variables local.

Separately, when no URL is given, setDefaultTextEncodingName receives "UTF -8" with a stray space, which is not a valid charset name. It should be "UTF-8", to match the charset passed to loadData. A test should check that the footer appears exactly once after repeated calls, and that inline Chinese HTML renders correctly.